For ages 80 and above, the age-range lookup always returns the sixth row of a percentile table. Any table that supplies a dedicated oldest-age row beyond that gets that row ignored, so the oldest users see the wrong range. The top age band should read the table's final row.

Right now fillRangeByAge walks the first six entries of ageThresholds and returns the first row whose threshold is above the age. Once the age reaches thresholds[5], it falls through and copies table[5] into out. Going by the comments, 75 reads row 5 and 80 and above also read row 5. So a table longer than six rows, such as one with a distinct band for the oldest users, never has its extra row read. The doc comment on maleFatPercentiles is also stale: it says 70 and above read row 5.

I'll make the fallthrough read table[table.length - 1] rather than adding another threshold or loop step. That leaves the loop and thresholds alone. A six-row table behaves exactly as before, since its last row is row 5. The minimum of six rows still holds. I'll update both comments to say "80 and above read the last row". The tables that callers pass in probably still need a look, to check their row counts are what is intended. A test should check that a six-row table still returns row 5 for ages 80 and above, that a seven-row table returns row 6 for those ages, and that age 75 still returns row 5.